When the GCM device or manifest check fails on the splash screen, the failure is only logged. Registration is still attempted and never completes, so the user sees nothing. The user should be told registration cannot work, and nothing should be registered. Separately, leaving the splash screen early should not still open the ad screen later.

Right now, when GCMRegistrar.checkDevice or checkManifest throws, the catch block only logs the message and execution falls through to registerOnGCMAndServer(). On a device without GCM support, or with a broken manifest, registration cannot finish, so the app waits on something that never comes and the user gets no feedback. I'll show the error through the existing alert helper, using a gcm_error string formatted with the exception message, and then return. That skips both registration and the receiver setup. Still attempting registration after the check fails gains nothing, because the check already says it cannot succeed. The gcm_error resource probably still needs adding, with a placeholder for the message.

Because of that early return, the receiver is never registered on this path. onDestroy's unregisterReceiver already sits in a try/catch, so I only need to update its comment. onDestroy also has to clear the pending callbacks on handle, guarding against null, so a delayed post cannot start the ad screen after the user has left. A test should check that a failed check shows the dialog and calls no registration, and that destroying the activity before the delay passes opens no ad screen.